The transaction list has three display bugs. The loading dialog that shows while a receipt downloads can stay stuck on screen or never appear. This is because a fresh dialog is made for every row, and only the newest one is tracked. Transaction times use a 12-hour clock with no AM/PM, so morning and evening times look the same. A status other than Requested, Failed or Success keeps the badge colour and text from whatever row the view last showed. The list should show one reliable progress dialog, unambiguous times, and correct status badges for every row.

Right now onCreateViewHolder builds a new ProgressDialog each time a view holder is created and writes it into the single progressDialog field. Downloader shows and hides whatever that field points to. A dialog shown before more holders are created can therefore be orphaned, and a later hide call hits a different dialog. The simplest fix is to create the dialog only when the field is still null, so every holder and every download share one dialog. I don't want to move creation into the constructor. That would mean reviewing how context is set there, and the lazy null check keeps the change local. A per-holder dialog would also be wrong, because the adapter owns just one field that Downloader uses.

The date bug is the pattern "dd/MM/yyyy hh:mm:ss". hh is a 12-hour field, and the pattern has no marker, so 09:30 and 21:30 look the same. I'm switching to HH for a 24-hour clock rather than adding an "a" marker. That keeps the output compact and free of locale-dependent AM/PM text. The time zone stays the device default. The substring(6, 19) parsing also stays as it is.

In onBindViewHolder the status chain covers Requested, Failed and Success with no else. Recycled views therefore keep stale badge state for any other status. I'm adding an else that clears the background with setBackgroundResource(0) and shows the raw status text. That way unknown statuses still show up rather than being hidden. A test should check three things: binding an unknown status after a Success row leaves no colour and shows the new text, a 21:30 timestamp formats as 21:30, and creating several holders leaves the field pointing at the first dialog.